The shared refresh-list base fragment exposes two protected members under meaningless numbered names, errorListener3 and messageHandler2. Every subclass that loads a page passes errorListener3 as its Volley error listener and signals load completion through messageHandler2. The names say nothing about their role, and the numbers suggest siblings that may not exist. Readers have to open the base class to learn what these members do. Both should get names that say they are the page-load error callback and the load-state handler. Behavior must not change.

In the base fragment, errorListener3 is a Response.ErrorListener. It builds a message 1 carrying an ERRORMESSAGE bundle, which falls back to R.string.http_error when the result text is empty, and sends it to messageHandler2. If that path throws, it sends empty message 3. The base class also sends empty message 2 to messageHandler2 in two places: when onDataLoaded gets null entities, and after it increments currentPage. So the handler is the load-state channel and the listener is the load error path. I'm renaming them loadHandler and loadErrorListener and updating the Javadoc that mentions the handler. Message codes 1, 2 and 3 and the bundle key stay exactly as they are.

I'm renaming rather than keeping the old names as deprecated aliases. Both fields are initialized with anonymous instances, so an alias would mean a second field pointing at the first, and that only keeps the confusing names alive. The fields are protected, so every subclass that references them has to change together with the base class. Those are ZixunSearchFragment, WrongListFragment, OrderListFragment, VideoListFragment, ShopOrderListFragment and VideoSearchFragment. VideoSearchFragment also passes the listener to buyScore and getSubjects, and WrongListFragment passes it to putWrongSub. Those calls aren't page loads, but they already routed errors there, and I'm keeping that routing unchanged. I should still search the whole project, including layouts or reflection-style lookups, for the old names, since a missed reference there would not fail compilation.

This is a pure rename, so the compiler is the main check. A useful test would still pin down that an error response reaches loadHandler as message 1 with the http_error fallback. It should also check that null entities produce message 2.